The app's preferences helper only reads booleans with a fixed false default, and it cannot store or read plain strings. Account and login screens need a boolean read with a chosen default and string values kept across launches. They also need to know whether the user has turned quick one-tap login off.

Today AppPreferences gives getBoolean(key) backed by prefs.getBoolean(key, false) and getStringSet. A setting that should default to true can't be read correctly, and there is no way to keep a single string, such as a remembered choice. Callers would otherwise have to reach into the SharedPreferences themselves. I'll add an overload of getBoolean that takes the default. I'll add getString, which returns null when the key is missing, and putString, which writes with apply(). All of them get @JvmStatic like the rest, so the Java code calls them the same way. putString takes a nullable value. Passing null probably clears the stored value, as the platform editor does.

For quick login I'd rather have one named accessor, isQuickLoginDisabled, over the "quick_login_disabled" key with a false default. Then the callers can't disagree on the key or the default. The code that writes that key still needs a look to be sure it uses the same name. Tests should pin down three things. The default is returned for a missing key. getString gives null when unset and the stored value after putString. The quick-login flag reads false until it is set.